Tidy up StdfScanClient, and the classes around it, so the IDE and compiler stop flagging dead code. There is an unused lotid local in an otherwise empty else branch, an args array that is filled but never read, and temporaries that are returned right away. Behaviour must stay exactly the same, but the noise hides real warnings.

In StdfScanClient, after saveToDb the code warns when lid.getLot() is null. Otherwise it reads getLotid() into a local that nothing uses, so I can drop the whole else branch. One caveat: that call could throw if it misbehaves, so dropping it is only a pure no-op if getLotid is a plain accessor, which I expect but should confirm. In readInSubProcess, the String[] args and its counter i are filled alongside argl and never read. argl is what gets used, so args and i can go, and I can inline the DataFile construction into dfs.add. The output-file helper builds a File only to return it, so I return the expression directly.

The same kinds of cleanup apply in StdfScan, ReportRunner, DataStoreList, AnalysisDashboard and LotDashboardTableModel: redundant casts, fully qualified java.lang names, == false comparisons, and unused locals or imports. No new tests are needed. The existing scan and subprocess tests should pass unchanged, which is the check that nothing behavioural moved.